The third cover-menu button draws the score-submit image, but everywhere else it is treated as the "more games" button. Cover tracks its position in fields named for "more" and registers its touch area under the more-games id. Game then stores that area as "more" but reports a hit there as 3. GameActivity maps 3 to submit using bare numbers. Tapping it does submit scores, but only because two mislabels cancel out. Anyone changing buttons or ids is likely to break it. Every layer should call this slot "submit", and the behaviour of all five buttons should stay the same.

Right now Cover slides three menu images in from the right. The third one, drawn with _CoverSubmit, sits 107 below help, and its position lives in _CoverMore_left and _CoverMore_top. Once the slide-in finishes, Cover calls setRect with Constants.BUTTON_MORE for that slot. Game.setRect only stores a rect for the literal ids 1, 2 and 5, and its comment admits that the mode-5 rect is the one getButton reports as 3. GameActivity then compares against the raw numbers 1 through 5, and 3 means submit. BUTTON_MORE is probably 5, and it also names the fixed more-games area near the bottom-left. So one id tags two different things, and the code only works because of the literal numbers in between.

The fix is to make the names tell the truth. In Cover I rename the slot fields to _CoverSubmit_left and _CoverSubmit_top. I update them in the declarations, in both reset blocks, in the slide step, and in the draw call. I also register the rect with BUTTON_SUBMIT. In Game, _rect_more becomes _rect_submit, setRect keys on the constants, and getButton returns the constants: submit for the third rect, BUTTON_MORE for the box from 6 to 42 by 280 to 316, and BUTTON_MUSIC for the one beside it. GameActivity compares _GameMode against the same constants. The Constants doc comment loses its note about MORE tagging the submit slot.

I could leave the ids alone and just rename the Cover fields. That keeps the trap, though: the ids going into setRect and coming out of getButton would still disagree. I could also give the submit slot a new id, but BUTTON_SUBMIT already has the value 3 that getButton reports. Using it in all three places removes the translation and changes no numbers. Numeric behaviour stays the same. The order of checks in getButton stays the same: start, help, submit, more, music. A miss still returns 0 and closes help.

Edge cases: after this, setRect ignores BUTTON_MORE, which is right because the more-games area is a fixed box, not a registered rect. Anything else that passes 5 to setRect or matches getButton results by number needs a look. The "// More" comment above the slide step in Cover should probably say submit too. A test should register the three cover rects at their final positions and check that a tap inside the third returns BUTTON_SUBMIT. It should also check that a tap inside the fixed bottom-left box returns BUTTON_MORE, the box next to it returns BUTTON_MUSIC, and a miss returns 0 and clears help.